The card-image loading in AddPlantCard calls Picasso through short, unreadable method names such as g(), i(), l(), a() and m(). Nobody can tell what each call does or check it against the library's documentation. The code should use Picasso's real public API so the image loading is readable and maintainable, with the same behaviour for bundled drawables and for local files.

AddPlantCard picks one of two paths for the card image. When imgPath contains "copyrights", it loads a drawable by file_resource_id, sizes it to the card_main_activityImage_width_and_height dimension, crops it, applies ImageTransform and puts it into iv2. Otherwise it loads a File built from imgPath, fits it, crops it and puts it into iv2. The calls are written as g(), i(), k(), l(), f(), a() and m(), which probably don't match the Picasso API the project builds against. Other files are moving to Picasso.get(), RequestCreator.load/resize/centerCrop/transform/into, so I map each short name to its named method: get, load (resource and File), resize, fit, centerCrop and transform. The order of the calls and their arguments stay exactly as they are.

I keep the logic as it is and only rename. A fluent chain would read better, but step-by-step calls make it easy to check the mapping one line at a time. This file already names Picasso and RequestCreator, so it does not need the import switch to Picasso and RequestCreator that ChooseKindFragment and CompanionCard get. A test should check that both branches still show an image in iv2: the resource path at the resized dimension with ImageTransform, and the local file cropped to fit.